The view-state type is being renamed from AppViewState to AppViewStateManager, along with other renames across the injection code. The channel list fragment's member injector still imports and casts to the old name, so it no longer lines up with the renamed types. It needs to use the new name so the injector compiles and keeps wiring the fragment's view-state fields.

Today the channel list fragment's injector imports com.milalia.eptt.android.viewState.AppViewState. It casts the result of pttChannelD1.get() to that type twice, once for appViewState and once for viewStateManager. The view-state class now goes by AppViewStateManager, and the other injectors that change alongside this one are moving to that name as well. Once the old import no longer resolves, this injector will not compile. The fix is to swap the import and both casts to AppViewStateManager and to leave the provider alone, still pttChannelD1, as the sibling injectors do. I do not have to touch navigation here. This injector has no NavigationController or EschatEventListener lines, so the move to ESChatNavigation, ESChatEventListener and the pttRecordQ1 and deviceV0 providers does not reach it.

The field declarations on ChannelListFragment probably need their declared types updated to AppViewStateManager too, and that still needs a look. If the fields keep the old type, the assignments will fail to compile. The comment about two separate get() calls on one provider stays true, because I am not changing how often or from where the fields are fetched. Whether the two fields share one instance still depends on how pttChannelD1 is scoped. A useful test is to inject the fragment and check that both fields are non-null AppViewStateManager instances. Whether they are the same instance should follow the provider's scoping, not something this injector assumes.